Several comments in the settings home fragment describe the track refresh flow backwards. They say a track deletion goes through event 8260 with the saved-line redraw, and that event 519 only reloads items. The code does the opposite: a track change goes through 519 and fetches tracks again, and a non-track change goes through 8260 and reuses the saved lines. The comments should match the real behaviour so that nobody "fixes" working code to fit them.

In deleteTravelNotesPic, the branch taken when isUploadTrack is true sets isEditData and sends YJ_CHAPTER_UPDATE_CHILD_TRACK. On the load path, a true isUploadTrack calls mapTools.loadLine(baseList2), which fetches the tracks again. A false one takes the saved-line path, and the comment there says the flag is restored to true afterwards. So a true flag goes with a track change, and a false one with a non-track add or deletion, when the tracks are unchanged. The existing comments say the reverse in three places: above the loadLine branch, in the javadoc for handleEvents, and above the branch in deleteTravelNotesPic. The code is fine. The comments are wrong and would mislead someone changing the event handling.

I'm correcting only the comments and leaving the logic alone. Changing the flag handling to fit the old comments would break how tracks refresh. The javadoc now says 8260 reloads after a non-track deletion and 519 reloads after a track is added or deleted. I still need to confirm that YJ_CHAPTER_UPDATE_CHILD_TRACK really is 519. I also need to check where isUploadTrack is set to false, because the new wording says that happens after a non-track add as well as a deletion. No behaviour changes, so no test is needed. A manual check that a track deletion redraws through loadLine would confirm the corrected description.